When the symptom category list request returns a failure code with an empty or missing error list, the app crashes. The failure should still reach the view with a sensible message, and the session-timeout flag should stay correct, so users see an error instead of a crash.

In the `else` branch of `SymptomCategoryProcess`, the code assumes `baseResponse.error` is non-null and has at least one entry. It calls `error!![0]` twice: once to check `fieldErrorCode == "1001"` and once to pass `errorMessage.toString()` to `onSymptomCategoryListPresenterFail`. A null list throws a null-pointer exception, and an empty list throws an index exception. The server probably sends failure codes with no error entries sometimes.

I'll read the first entry once, null-safely, with `firstOrNull()`. A missing entry then gives a null timeout check, which falls through to setting the flag false, matching today's non-"1001" path. For the message, I fall back to `responseMessage` so the view still gets text. If `errorMessage` is null, the old `toString()` would have passed the string "null"; now the fallback applies there too. The same pattern exists in the other Process classes, so they need the same fix. Tests should cover a null error list, an empty list, a first entry with "1001", and a first entry with another code.